Three rule tests each build the same anonymous ActionServlet, one that only hands back the shared test ServletContext. These are ScheduleRulesTest's parameter helper, WebiRulesTest and PackageScheduleRulesTest. The copies could drift apart and they clutter each test. I want one shared servlet for the context that all of these tests use.

Today ScheduleRulesTest exposes CONTEXT, a proxied ServletContext. Its private parameters helper creates a fresh anonymous ActionServlet on every call, overriding getServletContext to return CONTEXT. WebiRulesTest and PackageScheduleRulesTest each hold their own private static SERVLET that does exactly the same thing, and both statically import CONTEXT only to build it. So the same wiring is written three times, and each copy carries its own imports of ServletContext and ActionServlet.

I'll put a public static final SERVLET next to CONTEXT in ScheduleRulesTest, since that class already serves as the shared fixture for session, request and identity. The parameters helper will pass it to setServlet instead of building its own. The two other tests will import SERVLET statically, drop their private copies, and drop the imports they no longer need.

One servlet instance is now shared across the three tests' actions, where each call of the parameters helper used to get a new one. That should be harmless, because it only returns CONTEXT, but it is worth a look in case an action mutates the servlet. The existing tests should simply keep passing; no new test is needed.